The recommendation and ranking list model carries an id field that is probably never used. The parser for those lists still reads an "id" key from each item. The unused id should be dropped from the model and from parsing, so the code matches the data it actually relies on.

Right now getRecommendJson1 walks the data array and fills a Recommend object from each entry. It reads id, title, author and icon, and its doc comment describes items as {id, title, author, icon}. I'm removing the id field and its getter and setter from Recommend. That means the setId call here no longer compiles, so the parser has to stop reading "id". I also want the comment to describe only title, author and icon. The rest of the loop, including the null check on the array, stays as it is.

Other code could still call getId or setId on Recommend, for example adapters or click handlers. I need to search the project for those before deleting the field, or the build breaks somewhere else. If a server payload still sends "id", the parser simply ignores it, which is fine.

A test should feed in a sample JSON with title, author and icon and check those three fields are mapped. It should also check that an array that is missing or empty gives an empty list.